The Prebid banner adapter is out of step with the shared ad helper and the earnings event naming that the other banner adapters (AdMob, Facebook, Appodeal) are being moved to. It still reads the banner tag, CTA colour and background style, reports estimated earnings, and builds its partner name through the older helper calls and event name. It should use the same conventions as its sibling adapters so the SDK builds cleanly and every banner network reads request styling and reports earnings the same way. Loading, sizing, shimmer and reporting behaviour should not change.

Right now PrebidBanner goes through static-style calls on AdHelper. AdHelper.bannerTagOf(request) decides whether to bail out early, since a Full tag goes straight to onLoadTimeout. It also picks the AdSize: MEDIUM_RECTANGLE gives 300x250, LEADERBOARD gives 728x90, and anything else falls to the 320x50 branch. The tag is passed to showShimmer too, alongside AdHelper.colorCta and AdHelper.backgroundResource. Earnings go out as AdEvent2.Est_Earning in two places: the paid-event listener, which divides valueMicros by 1000000.0, and the winning-bid path, which reports winBidPrice as "USD" only when adState.ready. The partner name is AdHelper.md5Hex("PrebidBanner").

The sibling adapters are moving to extension-style accessors on the request (getTag, getColorCTA, getStyle), AdHelper.md5, and the renamed AdEvent2 constants. If PrebidBanner keeps the old names it probably stops compiling once the helper and the enum settle. I'll import AdHelper.getColorCTA, getStyle and getTag as extensions. I'll also keep the plain AdHelper import, because md5 is still called on the object. Every tag lookup becomes request.getTag(), the shimmer arguments line up as getColorCTA, getStyle and getTag, both earnings reports use AdEvent2.EstEarning, and the partner name uses AdHelper.md5.

I could keep thin forwarding wrappers under the old names in AdHelper so this file needs no edits. I'd rather not. All the other banner adapters are switching, and two parallel APIs for the same lookup would drift apart. The renames here are mechanical, so the call sites are the right place to change. I need to check that getTag returns the same nullable AdTag that bannerTagOf did, so the when-branches and the Full comparison behave the same. I also need to check that md5 produces the same hex string as md5Hex, because the partner name is probably compared or stored elsewhere.

Tests should confirm that nothing changes in behaviour. A Full-tagged request must call onLoadTimeout and never build a banner. MEDIUM_RECTANGLE and LEADERBOARD must map to their sizes. A paid event of 1_250_000 micros must report 1.25 under EstEarning. The winning-bid earning must be reported only when the tracker is ready. getPartnerName must return the same value as before for "PrebidBanner".